Screens and cards across the app read their palette from two places. Some go through the `UiHelpers.getColors()` helper in `app.parcel`, and some import an `IBestTheme` from one of two older packages. Because the source is split, it is hard to know which palette a composable actually uses, and a theme change may not reach all of them the same way. All of them, starting with `UploadPreview`, should read colors from the single `com.bribelix.ibest.ui.theme.IBestTheme`.

Right now `UploadPreview` pulls every tint from `UiHelpers.getColors()`: the 80dp tile background, the `iconHint` tint on the "plus" placeholder when `imageUrl` is empty, and the `scrim` and `onScrim` colors on the edit overlay shown over an `AsyncImage`. It also imports `IBestTheme` from `app.ui2`, which is a different source again. Other files use `app.ui.theme.IBestTheme` or their own `UiHelpers` call. The cause is plain drift between several color accessors. I'm switching every call site to `com.bribelix.ibest.ui.theme.IBestTheme.colors` and removing the `UiHelpers` and old `IBestTheme` imports. I'm not adding a wrapper around `UiHelpers`, because that would keep two paths alive. Where a file caches the palette in a local such as `val colors`, I only change the right-hand side and leave the member accesses alone.

The risk is a token that the new `IBestTheme.colors` type doesn't expose or names differently. This file needs `background`, `iconHint`, `scrim` and `onScrim`. Others need tokens like `surfaceVariant`, `textSecondary` and `U`. Each of those needs a check against the target type, and the compiler will catch a missing one. `IBestTheme.colors` is probably composition-scoped, so every call site has to be inside a composable. Any file still importing `app.ui.theme.LocalAppColors` also needs a look. A screenshot test of `UploadPreview` should cover both the empty placeholder and the image with the scrim overlay, under the new theme.